In SaleMan, the handlers that open the polygon-selection dialog, for the origin and for each waypoint button, hold the dialog in a local variable named `as`. The name says nothing about what the variable is. It also reads like the SQL keyword, which is confusing in code that deals with named, ID'd polygons. Please rename that local in all four places where the dialog is created, so the handlers are easier to read and maintain. Nothing the user sees or does should change: the dialog opens the same way, and the name and ID it returns are stored exactly as before.

Right now, when the origin button is clicked, the handler checks whether `getOriginTFName()` is null and `getOriginTFID()` is 0. If neither has been set, it builds a `RouteFinderDialogLoadPolygon` with `SaleMan.this` and `false`. If one of them has been set, it uses the constructor that also takes the current name and ID. Either way it calls `setVisible(true)`, logs the dialog's `getName()` and `getID()`, and stores both through `setOriginTFID` and `setOriginTFName`. The waypoint handler does the same thing, keyed on `waypointsNameId.get(index)`, and writes the result back into that entry. So there are four blocks, and every one of them names the dialog `as`.

Nothing here is broken in behaviour. The problem is readability. `as` is a two-letter name that hides the fact that this is a modal dialog whose state gets read back right after `setVisible` returns. The comment just above the origin block relies on exactly that ordering, so the variable name should say it is a dialog. I'm choosing `dialog` because it is short and accurate. A longer name like `polygonDialog` would add little, since the type is already spelled out on the same line.

I considered going further and merging the four near-identical blocks into a helper that takes an optional name and ID and returns the result. The duplication suggests that. But the origin and waypoint cases write to different targets, one through setters and one into list entries. Folding them together would change structure and raise questions about null and 0 handling. I'd rather keep this a pure rename, so it is easy to review and cannot change behaviour. A refactor can come later on its own.

The edge cases are all about scope. Each `dialog` is declared inside its own `if` or `else` block within an anonymous listener, so the four declarations cannot clash with each other. I still need to check that no field or enclosing variable called `dialog` gets shadowed in those listeners. A shadowing local would compile fine but could confuse anyone reading the code. I also need to replace every use of `as` inside these blocks: the `setVisible` call, both `log.info` lines, and the two setters in each. Any leftover `as` would stop compiling, since the declaration no longer exists, so the compiler will catch mistakes. No other file needs to change, because the variable is local.

For tests, the behaviour to pin down is the one that already exists. Clicking the origin button with no prior selection should use the two-argument constructor. After a selection, the dialog should be pre-filled with the stored name and ID. Whatever name and ID the dialog reports after closing should end up in the origin fields, or in the matching `waypointsNameId` entry for a waypoint button. A GUI test that stubs the dialog's return values would confirm the rename changed nothing. In practice, a clean compile plus a quick manual run through both buttons is probably enough.